After a notice is deleted, a notice made later can appear in the notification list with the title of a different notice it shares an id with. Each notice should always show its own title, in every tab, or users see misleading messages.

Once a coupon notice is deleted, the remaining notices still list correctly. The cause probably sits in how new notices get their id, for example one based on the current count that a deletion frees for reuse. It could also be something downstream that looks notices up or caches rows by id, so a new notice is matched to an older one's data. I need to check the id assignment and any id-keyed lookup. Ids that never repeat fix this at the source. Patching the list to key rows by something else would still leave two notices with one id.

The test extends the existing delete scenario. After the delete, it adds a new coupon notice titled "新優惠券". It first selects tab 2 and waits for "歡迎使用隨時服務" in the first row, so the list reloads from a different view. It then returns to tab 0 and expects two rows, with "新優惠券" first. That checks both the count and that the newest notice carries its own title.